Our shared UI components get configured through parameter names that differ from one call site to another. ButtonMediumComponent and InputTextFieldComponent are called differently here than elsewhere. Align this workspace-creation screen with one consistent naming so the component APIs are uniform and predictable.

In this file, BottomSection and WorkspaceCreating call ButtonMediumComponent with isEnabled, containerColor and onClickListener, and call InputTextFieldComponent with text and isEnabled. Other screens name the same ideas differently, for example onChangeText, labelText or isShimmer. The components are being moved to one vocabulary: enabled, backgroundColor, textColor, onClick and isLoading for the button, and hint, value, enabled and onValueChange for the input. This screen needs to follow that vocabulary. I'm renaming the named arguments here instead of adding aliases or overloads in the components, because aliases would keep the inconsistency alive.

What gets passed does not change. enabled is still isNameFilled and not isLoading. The click still calls onCreateListener. The field still shows R.string.title_name, now as hint. The component definitions and every other caller have to change together, or the build breaks. A quick UI check should confirm three things: the create button stays disabled while the name is empty or a save is loading, the hint text appears, and a tap still triggers creation.